Network calls in the episode-set list screen, and in many other screens and APIs, use the project's own IoScheduler and AndroidSchedulers wrappers for threading. We want the standard RxJava and RxAndroid schedulers used everywhere instead, with the same threading behaviour: work on the io pool, results on the main thread.

Right now ExtraEpisodeSetListActivity calls fetchEpisodeSets with subscribeOn(IoScheduler.io()) and observeOn(AndroidSchedulers.mainThread()), and both classes are imported from the unnamed package. The comment above the call still holds: the request runs on the io scheduler, and results must land on the main thread because setupEpisodeSetList touches views. The wrappers only add an extra layer, and they are not used the same way across the codebase. CourseMenuAdapter, for example, calls IoScheduler.get() where others call io().

I am switching the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and using Schedulers.io(). I am not keeping the wrappers as thin delegates. That would leave two ways to do the same thing. The method name mainThread() is the same in both AndroidSchedulers classes, so only the import changes at that call. The same swap has to go into every caller. Files that got the wrapper types without imports, probably from the same package, need the explicit imports added. Once no callers remain, the wrapper classes can probably be deleted. A test should pin down that the subscriber still runs on the main thread, so setupEpisodeSetList keeps updating views safely.